When a Firestore query for movies comes back empty, the loading spinner never goes away. The movies list should clear its progress bar once the query result has arrived, even with zero rows, so users aren't left staring at an endless spinner over an empty screen.

Right now MoviesAdapter hides its progressBar only in onBindViewHolder, on the first bound row. An empty query result never binds a row, so the bar stays visible forever. The doc comment says so outright. FirestoreRecyclerAdapter calls onDataChanged after every snapshot, including an empty one, so that is the right hook. I'll override it to set the bar to GONE. I'll keep the hide in onBindViewHolder as well, since it's harmless there. I'm not going to try detecting emptiness through itemCount or an observer, because onDataChanged already fires exactly when results arrive, empty or not. I'll also update the comment.

The same bug sits in the channel, TV, category and match adapters, so each gets the same override and comment fix. The home test that pinned the old behaviour (bars staying VISIBLE on an empty store) has to flip. It should be renamed, and it should assert both progress1 and progress are GONE with no rows present.